In the world-gen test, the adjacency check in the snake-placement loop names a local `dy`. That name does not say what the value means, a vertical offset between a neighbour and the placed position. Rename it to something clearer so the assertion is easier to read. Test behaviour stays exactly the same.

The loop walks each source position in LEAVES or LOGS and each horizontal direction. It takes the neighbour `n` and computes the difference between n's y and p's y. For leaves, it accepts an offset from 0 to 4, and a nonzero offset also requires the block above p to be in `placed`. For logs, it needs an offset of exactly 0, and when `fruit` is set, the source must also be no more than 2 above y 64. The local is called `dy`, and in that dense boolean expression it is easy to misread as a delta on the source rather than as how far p sits below its neighbour.

I am only renaming it to `gap`, in both the declaration and every use inside the ternary. The comparisons 0, 4 and the `m_7494_()` lookup keep the same values and order. There is no logic change, so the test should pass or fail exactly as it does now. Other changes elsewhere in the project probably go with this one, but this file needs nothing beyond the rename.